MobileSchedulingResponse still builds its list serializers through its own scheduling-specific factory, while the rest of the schedule payloads use the shared ProviderFactory, whose ids are being reassigned. This response should use the same shared factory so every payload resolves its list serializers the same way, without changing what it decodes or prints.

Today the static initialiser fills a six-slot array with lazy serializers in PUBLICATION mode: slots 2, 3 and 4 come from SchedulingSerializerFactory with ids 5, 6 and 7, and the other slots stay null. Sibling bodies such as MobileScheduleSettingsBody and MobileSchedulePostBody already go through ProviderFactory, and their ids are being renumbered as new payloads like SubstackPendingTarget take ids. A second factory with its own numbering is easy to get out of step with that table, so I am moving this class onto ProviderFactory too. I keep ids 5, 6 and 7 and the same slots, but I still need to check that those ids in ProviderFactory build the same list serializers the old factory did, because a wrong mapping only shows up at decode time. The toString path changes too: it has to call CaptureHelpers.appendTwoLists where it now calls appendLists, and I need to confirm that helper takes the same arguments.

A test should decode a full response and check that the lists in slots 2 to 4 come out with the right element types. It should also check that toString still gives the same text, including the connectedAccounts and brands separators.